When the ride history list is dragged to its end, the next page of rides should be requested only once. A single drag moves the list through more than one scroll state before the next page arrives, and each of those changes can probably set off another request for the same page, which means duplicate fetches and possibly repeated rows.

The history test currently calls smoothScrollToPosition(14) on the rides RecyclerView and then waits for the adapter to grow from 15 items to 16. That shows a page loads at all, but not how many times it is requested. I will change it to jump straight to position 14 with scrollToPosition, idle the main looper so layout settles, and then send a real drag of ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. A real drag takes the list through dragging and then settling or idle, so the scroll state changes twice before the next page comes back.

The pagination code in the history fragment probably fires a load on every scroll-state change at the end of the list and has no guard while a request is in flight. That still needs a look, and the fix belongs there: skip the load while one is pending and clear that flag when the response arrives. The test has to pin down that the count reaches exactly 16 and then stays there. The turn counter that follows in the test probably checks that no second page turns up.